Settings preferences are passed around as an opaque `p4.c_2` wrapper, and every read or write has to unwrap its `.key` field. Code should work directly with DataStore's own `Preferences.Key` type so preference keys are typed, readable and handed straight to the DataStore API.

Right now PrefsSuspend stores a `p4.c_2` key and `keyOf(variant)` maps variants to `SettingsStore` constants of that type. When a `Preferences` value arrives, it reads `key.key` from the wrapper and falls back to `defaultValue` when the lookup is null. The wrapper's only role seems to be carrying the real key. SettingsStore is being switched to `PreferencesKeys.stringKey`, `booleanKey` and `intKey`, so the wrapper type no longer fits. I'm typing the field, the constructor parameter and the `keyOf` return as `Preferences.Key` and passing the key straight to `Preferences.get`.

The branch where `key == null` (the value is a number multiplied by 1000L) stays as it is, and so does the default fallback. Everything else that builds a PrefsSuspend has to move too, such as the flow in `h`, which now builds a `Preferences.Key` from its key, along with the edit blocks `g0_2` and `c0_2` that call `set`/`remove`. A test should check that each variant's stored value comes back, that a missing key returns the default, and that the numeric path still scales by 1000.